When a request is refused partway through submission, for example a role create request whose name is already taken, the request context that the submission opened stays on the calling thread. The next call on that thread then runs under the stale request context and can misbehave. A refused request should leave the thread exactly as it found it, so later role operations on the same thread work normally.

In the submission path of `RequestEngine`, a request context is pushed with `ContextManager.pushContext` in two places: once after `createRequest` assigns the key, and once in the non-direct branch where `isRequest` becomes true. Nothing in this method pops it. On success the context is probably released once `startOrchestrationFromPreProcess` runs, but that still needs a check. Any exception between the push and that call, such as a validation failure or the `InvalidRequestDataException` that is caught and rethrown, leaves the context on the thread.

An unconditional pop in a `finally` would be wrong, because on the success path control of the context has already passed on, and a second pop would unbalance the stack. A pop only in the existing `InvalidRequestDataException` catch would miss every other failure. So I'll track with a local flag whether this method still owns an open context. The flag is set right after each push and cleared as soon as `startOrchestrationFromPreProcess` returns. The outer try then gets a `finally` that pops only while the flag is set. Bulk requests never push, so the flag stays false for them. One edge case remains: if `startOrchestrationFromPreProcess` itself throws, the flag is still true and the `finally` pops. I need to confirm that method does not pop before throwing.

The test should submit a role create request for a name that already exists, assert that it throws, and then create a different role on the same thread and check that its row is written correctly. That confirms the thread was left clean.